The reward expiration date string is often wrong or garbage. It only works when expires_at happens to print as ISO text with milliseconds and a trailing Z. Otherwise the UI shows an exception message instead of a date, and the result can shift by a day depending on the device's time zone. Expiration dates should display correctly and consistently, and a missing date should simply produce no string.

Right now getExpiresAtString takes expires_at.toString() and parses it with a pattern that matches milliseconds and a literal 'Z'. A date-only value, a value without milliseconds, or one with a numeric offset fails that parse, and the catch block returns e.getMessage() as though it were a date. Because the Z is matched as literal text, parsing uses the device's default zone, so the instant and the printed day can drift. A null expires_at also falls into the catch and returns an exception message.

Round-tripping through text is unnecessary, because the DateTime already holds the instant and the offset. I'll format new Date(expires_at.getValue()) directly. I'll set the formatter's zone to a SimpleTimeZone built from getTimeZoneShift() in minutes times 60000, so the day shown is the one expires_at itself carries. Date-only values should come out in UTC, which I believe is what DateTime gives them. A null check up front returns null. Callers may need a look to make sure they handle null. Tests should cover a date-only value, a value with a positive offset near midnight, a UTC "Z" value without milliseconds, and null.